When an AI chat query comes back with output, the observer formats that text through an oddly named call on an internal facade class of the Kotlin strings library. This is hard to read and depends on a non-public entry point. The reply text should keep being trimmed of common indentation, but through the library's normal public API.

In the query observer, a non-null `getOutput()` is passed to `StringsKt__IndentKt.WiOvijpN(valueOf, null, 1)` before it goes to `setChatContent`. Otherwise the message is used. The name `WiOvijpN` is unclear. The trailing `null, 1` looks like a default-argument mask, so the call probably means `trimIndent` with its default behaviour. `StringsKt__IndentKt` is a facade-part class that callers should not depend on. `kotlin.text.StringsKt.trimIndent(String)` is the public equivalent, so I switch to that and update the import to match. The branching stays as it is: output wins and the message is only used when output is null.

Before relying on the equivalence, I still need to check that `WiOvijpN` really behaves like `trimIndent` and not like `replaceIndent` with a custom prefix. I also want to know if other call sites use it. A test should pin down that indented multi-line output ends up with its common indentation stripped and blank first and last lines removed, and that a null output falls back to the message.